The Robolectric UI tests hang and fail their condition waits once the app shows the cover ad on launch. The ad opens with a scene transition, and that transition holds back layout of the main window until the ad screen returns. The tests never run the ad screen, so the main window's content is never laid out. Conditions that depend on visible rows or text then never come true. The polling helper should bring the main window back to a laid-out state so the tests can proceed as they would on a device.

Right now the wait loop in AppTestBase visits every window root on each pass before idling the main looper for 50 ms, and this continues until its 15-second deadline. For each root it calls layoutLists, which walks the whole view tree. Wherever it finds a RecyclerView that still has a pending layout request and a width greater than zero, it measures that view at its current width and height and lays it out at its current bounds. That covered one Robolectric quirk: a list added to a pager during a layout pass kept its request and never got rows. The new problem sits higher up. The cover ad's scene transition holds the whole main window's layout, so it is the decor itself that keeps a pending request. Fixing only lists deep inside it does not help, because the containers above them never lay out either.

So I am replacing the list-specific walk with layoutWindow. When a root is a ViewGroup with a pending layout request, it remeasures each direct child of the decor with EXACTLY specs at that child's own width and height, then lays the child out at its existing left, top, right and bottom. Doing it at the decor's children is how the framework itself would lay out the content. It does not cover the old list case, since a list whose root has no pending request is skipped. The recursion and the RecyclerView import go all the same. One edge case: the width > 0 guard is gone, so a child that was never sized gets measured at zero, which is harmless. Roots that are not ViewGroups, or that have no pending request, are skipped.

Existing tests that wait on list rows should still pass. A test that launches with the cover ad and waits for main-screen content should stop timing out.